The file list screens have misleading member names. In the datum list activity, the boolean `ismanager` sounds like "the current user is the project manager", but it only tracks whether a manager-id request is pending so that its 504 reply is accepted once. In both the list and search activities, `setPhotoSelector` opens the per-file "more" action sheet and has nothing to do with photos. Please rename these so the names say what the code does. Behaviour must stay exactly the same.

Today `ismanager` is set to true in `getManagerId()` just before the request goes out. In the handler's 504 case it is checked and then cleared, so an unrequested 504 reply is ignored. The user's role is held separately, through `managerId`. Someone reading `if (ismanager)` would easily assume a permission check, and the field comment "是否是项目经理" says the same wrong thing. I am renaming it to `isGetManagerId` and changing the comment to say it means a manager-id request is in flight. The inline comment in the 504 branch that names the flag needs the same update.

`setPhotoSelector(position, info)` is called from the adapter's `FileMoreCallBack.more`. It builds or reuses `fileMoreSelectView`, the sheet of file actions such as rename and delete. `showFileActions` describes that better. `DatumSearchActivity` has a copy of the same method wired the same way, so I rename it there too to keep the two activities consistent. Both methods are private, so apart from the declaration the only caller is the `more` callback in each activity. Other callers are probably unlikely, but I'll search the project for the old names before I finish. I'm not restructuring the two copies into shared code; that would be a separate change with behavioural risk.

Nothing else changes: the same flag is set and cleared in the same places, and the sheet is still created on the first call and shown on later ones. To check this, a test should confirm that an unrequested 504 is still dropped, that a requested one is handled exactly once, and that tapping "more" still opens the action sheet in both activities.